The action classes behind the home screen's follow and stop-following commands have misleading delete/clear/save names. The labels say one thing and the class names another, which makes the follow flow hard to read and maintain. Rename them so each name matches what the action does.

In HomeScreen the item labelled labelFollow is wired to ChooseDeleteAction, and the one labelled labelStopFollowing is wired to ConfirmDeleteAction. Those classes then build confirmation dialogs using msgConfirmListenMessages and msgConfirmStopFollowing. Their follow-up actions are called ClearGroupAction, DeleteEntryAction and AfterSaveAction. None of these names describes what happens, so a reader has to trace each chain to learn it is about following. The field names chooseDeleteItem and confirmDeleteItem are just as misleading, and so is the mismatch between openListItem and refreshItem and their labels. I'm leaving those fields alone to keep this a class-level rename.

I'll rename the classes to FollowAction, UnfollowAction, SendFollowAction, SendUnfollowAction and SendFollowMessageAction. Every constructor call and field type has to follow the new names, including HomeScreen, PromptTitleAction, and the fields inside SendFollowAction and SendUnfollowAction. Behaviour must not change. A test should check that each home-screen item still opens the same dialog with the same label and confirm callbacks. Any other references to the old names, probably few, still need a search.